When the app is offline and no currency rates have ever been kept, opening the currency converter shows a screen with nothing real to convert. It should tell the user there is nothing to convert and close itself, rather than sit on an empty result.

Today CurrencyStorage.getCurrencyRates always returns a CurrencyApi.CurrencyResult. When nothing is cached, that result still has a non-null data, but all its fields and rates are null. The comment there puts the burden on callers to check the fields rather than data. That is easy to get wrong, and the offline converter probably treats the all-null result as real rates. I make the method return null when the underlying storage has nothing, which is a clear signal. I prefer this to adding more field checks in every caller. I also update the clear() doc so it says the next read returns null.

The nullable return means every caller of getCurrencyRates still needs a look. The converter screen in particular has to handle null by telling the user and finishing. A test should start from home, go offline, and open the screen with nothing kept. Then it should wait for the notification activity to be finishing.